The favourites screen does not build: FavoriteFragment imports parseProductUrl, replaceFragment, BaseFragment and FragmentCommunicator from packages (result, sheet, ui2) that the project does not resolve. It should compile again and keep opening product pages and the "added to bag" slide-up as before.

FavoriteFragment still uses the old imports result.parseProductUrl, result.replaceFragment, sheet.BaseFragment and ui2.FragmentCommunicator. It calls parseProductUrl and replaceFragment as plain functions, with the host fragment passed as an argument. The matching helpers in app.result are extensions: String.parseProductUrl and Fragment.replaceFragment. I could rewrite each call site to the extension form. Instead I'll keep the call sites as they are and add small wrappers in app.favorites that forward to the app.result versions. They are imported under aliases so the names do not clash. BaseFragment comes from app.sheet and FragmentCommunicator from the ecomlib presentation utils package. I still need to confirm that both really live there.

The fragment also needs the product-page arguments, so I'll add buildProductBundle on AppUtils. It fills productId and cgId, using an empty string when the value is null. For color it uses the colour parsed from the URL and falls back to the colorId that is passed in. Tests should check those three keys, the colour fallback, and the empty-string defaults. They should also check that parseProductUrl returns the same result as the app.result version.